The entity sound getters in this mod wrap every sound registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. That clutters the code and raises redundant-cast warnings. Clean these up everywhere sound events are looked up.

In WookieEntity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with a leading (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. It only adds noise and causes IDE warnings. The same pattern runs through the other entities, including the Tusken ones, Gonkdroid, Tauntaun, Icevortex, the Degobah fly and frog, and the collision procedures that pass the lookup straight into world.func_184148_a. Some of those use the fully qualified net.minecraft.util.SoundEvent form, so I need to search for both spellings.

I'm dropping the cast and not adding a local variable or helper, because that keeps the change purely cosmetic with no change in behaviour. A missing or empty ResourceLocation still yields whatever getValue returns, exactly as before, because the cast never guarded against anything. In WookieEntity the SoundEvent import stays, since the method return types use it. In the procedure files where the cast was the only use, the import goes. A compile of the project is the real test here.